The comp-ticket models don't fit the rest of the codebase. Their properties use PascalCase names like `FirstName`, `Answers` and `SportEventViewModel`, while callers such as the view model and the transfer-user list are moving to camelCase (`eventId`, `opponent`, `userTypeCode`, `transferUserID`). The file also depends on an annotation import whose origin is unclear. The guest-save call has no typed response to read its success info from. I want idiomatic Kotlin property names and resolvable imports, with the JSON exchanged with the server staying exactly the same.

Most model classes here already use `@SerializedName` with the server's PascalCase key and also name the Kotlin property in PascalCase. Examples are `AssignDordeTraModel`, `TransferPerson`, `CompTicketPerson`, `SportEventViewModel` and `CustomQuestion`. `SaveGuestRequest` and `Answer` are different: they have no annotations at all, so Gson takes the keys straight from the field names (`UserId`, `FirstName`, `Answers`, `CompTicketQuestionId` and so on). In `Answer` the property `Answer` also shadows its own class name, which reads badly inside `setAnswer`. The ticket-action class marks its fields with `@FormOptionsFetcher`, imported from `serialization`. It is unclear what that annotation is or whether it resolves reliably.

The real constraint is the wire format. For the classes that are already annotated, lowercasing the first letter is safe because the annotation keeps the key. For `SaveGuestRequest` and `Answer`, a plain rename would quietly change the outgoing JSON keys to `userId`, `firstName` and so on, and the server would probably ignore them. So each renamed constructor property there has to gain `@SerializedName` with the old PascalCase spelling. Gson reads field annotations, and a Kotlin `var` constructor parameter with an annotation targets the parameter by default in some contexts. I'll check that the annotation actually lands on the backing field. If it doesn't, I'll switch to `@field:SerializedName`. Serialization tests are the place to confirm this.

For `FormOptionsFetcher` I prefer to keep the annotation name at its six use sites and point the import at Gson's `Expose` through an alias. The other option is to rewrite every use. The alias keeps the field block untouched and gives a standard, resolvable annotation. `Expose` only has an effect when the Gson instance is built to exclude unexposed fields. That configuration still needs a look, although every field in that class carries it, so either setting should serialize the same members. I'm also adding a `SaveGuestResponse` with a `successInfo` field, matching the other response classes, so the guest-save call has a typed result.

A few edge cases need care. `CompTicketPerson` keeps the misspelled `LastNme` key. Its property becomes `lastNme`, not `lastName`, so the documented coupling stays obvious and nobody "fixes" the annotation. `isHome` in `SportEventViewModel` stays a `String`. `TransferPerson.displayName` is still lazy and still gives Inactive precedence over Revoked and Practice Player; only the identifiers it reads change. In `setAnswer`, the default-type branches now assign `firstName`, `email` and so on. The fallback still keeps at most one entry per question id and still calls `toInt()` on stored ids, so a non-numeric id put in directly would still throw. The secondary constructor of the ticket-action class sets the same values as before: null `compTicketID` and `actionDate`, false `fromHistory` and `isTransferTicket`.

Every caller has to follow. The view model now reads `eventId`, `eventMonthString`, `eventDayNumber`, `windowCloseTicks` and `opponent`. The transfer list reads `userID`, `userTypeCode` and `transferUserID`. Any code that builds `SaveGuestRequest` or `Answer` with named arguments, or reads `ReviewMessage`, `AvailableTickets`, `CompTicketPersons`, `CustomQuestions` or `DordeTra`, needs updating. The compiler will flag those sites, and I'll work through them alongside this file.

Tests should pin the wire format. A serialized `SaveGuestRequest` with one custom answer should produce exactly the old PascalCase keys, with nested `CompTicketQuestionId` and `Answer`. A sample `AssignDordeTraModel` payload, including `LastNme` and a string `IsHome`, should fill the camelCase properties. `setAnswer` should route each default question type to its field and should overwrite, not duplicate, a repeated custom id. A test should also check that the ticket-action object serializes all six keys under the active Gson configuration.